The initCity method in IndexFragment works, but its local names make it hard to follow. The default city models are called cityModel, cityModel2, cityModel4 and cityModel5, and the saved international strings are called depCityStr2 and arrCityStr2. None of these names tells a reader which one is the domestic default, which is the international default, or which is departure and which is arrival. That makes it easy to swap them by mistake when someone edits this code later. I want the names to say what each value is. Stored keys, defaults and runtime behaviour must stay exactly as they are now.

Right now initCity builds four default CityModel instances. Two are domestic: Beijing ("bei jing", "北京", "BJS", false) and an empty one. Two are the same pair with the international flag set to true. It then reads six JSON strings from SPUtils under inner_*, train_* and internation_* keys, falling back to those defaults, and parses them with GsonUtil into mDepCityModel, mArrCityModel, mGlobalDepCityModel, mGlobalArrCityModel, mTrainDepCityModel and mTrainArrCityModel. The train entries reuse the domestic defaults. The trouble is only the naming. The numbering skips 3, the suffix 2 on depCityStr2 means "international" in one spot and "arrival" on cityModel2, and nothing tells the reader that cityModel is the departure default.

I'm going to rename the locals in place. The defaults become defaultDepCity, defaultArrCity, defaultGlobalDepCity and defaultGlobalArrCity. The international strings become globalDepCityStr and globalArrCityStr, to match the existing mGlobal* fields that hold the "internation" models. The names depCityStr, arrCityStr, depCityTrainStr and arrCityTrainStr already read clearly, so I'll leave them. I thought about pulling the defaults into constants or a helper that reads and parses in one step. But CityModel is probably mutable, and the parsed objects end up in fields that other code may change, so sharing one instance or changing how objects are built could have effects I haven't checked. A plain rename inside one method carries no such risk.

Edge cases come down to not changing any value. The preference keys, including the misspelled "internation_" prefix, have to stay byte-for-byte the same, or users lose their saved cities. The train pair must keep using the domestic defaults with the flag set to false, and the global defaults must keep the flag set to true. When I rename, I need to make sure each new name points at the same object the old one did. The easy slip is to swap cityModel2 and cityModel4 while reading the odd numbering. All these variables are local to initCity, so nothing outside the method changes.

No behaviour changes, so there is nothing new to test. If I want a guard, a small test could clear the preferences, run initCity, and check that the domestic and train departure defaults are Beijing with the flag false, the global departure default is Beijing with the flag true, and both arrival defaults are empty with the matching flag. It could also check that values already saved under the existing keys still load into the right fields.